The estimate code for hotels and activities still calls Java-style getters on reservation, hotel and route-item objects. Those model classes are now Kotlin with plain properties, so call sites should read the properties directly and keep returning the same strings, prices and night counts.

In HotelExpectedEstimate, getCheckInOut, getPrice and getNight reach into the reservation and hotel through getReservationStartEndDate(), getPrice() and getReservationDay(). RouteItem has become a Kotlin class with properties such as reservation, price, displayCityName and cityName, and Reservation and the hotel model probably have matching properties now. Explicit getter calls are clumsy there, and may no longer compile if the getters only existed in the Java classes. The fix is to use property access: reservationStartEndDate, price, reservationDay. Adding getter functions back to the models would only keep the Java style alive.

The fallbacks stay unchanged. A missing reservation still yields "" or 0, and a null start/end date still falls back to "". The hotel's price must stay Int-compatible because getPrice returns Int. That needs a look, since RouteItem's own price is Double?. FunExpectedEstimate already has the same treatment for categorySingle, startDateTime and the city names. Tests should pin down the reservation-only and plain branches of all three methods.